Switching between the queue and history tabs, or leaving the download screen and coming straight back, leaves extra refresh timer threads running. They keep polling and updating the UI, which wastes work and can pile up over time. Each screen should only ever have one live refresh timer. Separately, clearing finished rows from the queue can skip the row that follows a removed one.

Right now runUiTimerLoop exits only when uiTimerStopped is set. On resume, startUiTimer runs if queueTimerThread is null or uiTimerStopped is true, but the old loop keeps going as long as the flag is false by the time it wakes. So a stopped-then-restarted timer can leave two loops running. I also want the loop to end when it finds it is no longer queueTimerThread, so a replaced thread exits after its current sleep without any interrupt. That is the same fix the download screen's runTimerLoop and ProgressTimerRunnable need, and there uiTimer has to be visible to the runnable. I am relying on the identity check instead of interrupts because the loop deliberately swallows interrupts. Tests should count threads named DownloadManagerQueueTimer and UITimer after tab switching and after a pause/resume, and expect one of each.

In the removal loop, removeItemAt(i, ...) shifts the next row down into index i. The loop then increments past it and never checks that row. Decrementing i after a removal makes the loop look at that index again.